The collage frame screens use names that don't say what the code does. The method that opens the text formatting screen is called as if it fetches text, but it only launches that screen and the text arrives later in onActivityResult. In the five-photo frame, the edit-result branches store the edited image's path in a variable named as if it held the user's original selection, and the rotation helper's cell index parameter is capitalised like a type. I want clearer names across the collage frames, with no change in behaviour, so the text and edit flows are easier to follow.

In this frame, tapping the text panel plays the JumpForText animation. The listener set on it hides the select cards and then calls getsText when the animation ends. getsText only builds an intent for TextFormatActivity and calls startActivityForResult with request code 50. The text comes back later, in the request-code-50 branch of onActivityResult. A name starting with "gets" suggests a call that returns text, and that misleads anyone reading the animation listener. I'll rename it to say what it does, which is open the text formatting screen. The comment above the click listener names the method, so it has to change with it.

The same method exists in the two-, one- and six-photo frames with the same role. OneCollageFrame uses request code 1 instead of 50. I'm renaming it in all four so the frames stay consistent, and I'll update the comments that mention it there too. I'm not touching the request codes or the intent building. This is a pure rename, and changing behaviour at the same time would hide any regression. The method is public, so I still need to search the project for other callers. It takes no View argument, so a layout onClick attribute can't be pointing at it, but a plain code reference elsewhere would still break the build if I miss it.

In onActivityResult, the branches that handle a finished photo edit take the path of image1 and call it selectedImagePath. Per the comment in the first of these branches, image1 was set when the editor was launched from the cell dialog, and the file is copied over the cell's slot in StoredPath. Branches 12 through 15 copy to StoredPath[1] to [4] in the same way. So this is the edited result, not something the user selected. "Selected" is easy to confuse with the picker flow. Each branch declares the variable inside its own block, so renaming it to editedPath is purely local. I'll rename it the same way in every one of those branches. The copy logic and the destination paths stay exactly as they are.

rotatePhoto takes its cell index as a parameter called Number. The capital letter reads like a type name, and Number collides in spirit with java.lang.Number. Calling it index matches what it is: a position into the five-element array of SubsamplingScaleImageView cells. The Javadoc refers to the parameter by name and states its range of 0 to 4, so it must change too. The body stays the same: it adds 90 to the orientation and takes it modulo 360, so 270 wraps to 0.

I considered going further. The five nearly identical result branches could be folded into one helper, and the text-launch method could be inlined into the listener. Either would change structure rather than names. I'm keeping this change to names and comments so it can be read and verified at a glance. Deduplication can come separately.

None of this should change runtime behaviour, so the checks are regression checks. Tapping the text panel should still launch TextFormatActivity exactly once per finished animation, with request code 50 in this frame and 1 in OneCollageFrame. Returning from the editor for any cell should still overwrite that cell's StoredPath file. Rotating a cell four times should bring it back to orientation 0. A clean build across all the collage frames confirms no reference to the old method name remains.